The notification helpers open the main screen by naming it in a plain string, "br.com.melnozo.harpacrista.MainActivity". If that class is renamed or moved, nothing flags the mismatch, and tapping a notification quietly fails to open the app. The target should be a real class reference that the compiler checks.

In UtilNotification.show, the intent for the notification tap is built with Intent().setClassName(context, ...) and the fully qualified MainActivity name as a string. A comment explains this as keeping the class from needing MainActivity compiled with it. Both classes sit in the same app module, and UtilNotification already imports br.com.melnozo.harpacrista.R and Versiculos, so that decoupling probably buys nothing. Meanwhile a typo or rename in the string only surfaces at runtime, when the notification is tapped. Switching to new Intent(context, MainActivity.class) with an import lets the compiler and refactoring tools track the target, and the stale comment goes away.

MyFirebaseInstanceService builds its notification intent the same way, so it gets the same treatment. The extras, extra_notificacao in one and extra_cloud_messaging, extra_msg and extra_img in the other, stay as they are. A test should confirm that each built intent's component resolves to MainActivity and still carries those extras.